In the artists/albums list, the go-back header row disappears after I switch to another tab and come back. The list shows the filtered entries with no way to tap back, and only the back key still works. The header must still be there after a tab switch. Separately, every reload opens a new database cursor and the old one is never closed, so cursors leak as the user browses. Each list should release the previous cursor once a new one is displayed.

When the list loads in filtered mode, BaseListFragment adds its go-back header only while headerAdded is false. That flag is reset in showAll, a() and c(). The fragment instance survives a tab switch, but onCreateView inflates a fresh list_view_parent and a new listView. headerAdded still reads true, so the new view never gets a header. I could track which ListView instance carries the header, but the cleaner rule is that a freshly inflated view has no header. So I reset headerAdded to false in onCreateView and leave the existing resets alone. The test should filter the list, show tab 3, come back to tab 1 and check that the rows Long Drive, Highway and Thunder are still there. It should also check that tapping row 0 and pressing back each still lead to Evening and Long Drive.

For cursors, both places that call listView.setAdapter with a new cursor drop the old one without closing it. I keep a shownCursor field. After the new adapter is attached, I close the previous cursor and store the new one. I close it only after the swap because closing it while the old adapter is still attached would break a list that is still on screen. SongsFragment has the same two places and needs the same handling. The last cursor stays open until the fragment is torn down, which probably still needs a look.